The shared NoticeDialogUtils instance keeps the calling context, click listener and dialog for as long as that dialog stays open. A long-lived singleton therefore pins an Activity for an unbounded time. It should let go of them as soon as the dialog is on screen, and each dialog must still call the listener it was created with.

Right now getDialog stores the context, listener and new CommDialog in fields. It then attaches an OnDismissListener that clears all three, but only if the field still points at the same dialog. So the references live until dismissal. If a dialog is never dismissed cleanly, for example because its Activity goes away first, they probably linger in the shared instance. The dismiss listener also takes the dialog's single dismiss slot just for this cleanup. I'd rather drop that listener and null the three fields right after show() and setCanceledOnTouchOutside. The fields are only needed while the dialog is being built and shown. The same pattern appears in PopupWebViewUtils, so I'll treat it the same way there: clear dialog and activity after show and drop its dismiss listener and the unused DialogInterface import.

The risk is the button handling. If CommDialog reads NoticeDialogUtils.this.clickListener at click time rather than capturing it when it is created, nulling the field breaks every click. I still need to check that before relying on it, and the class comment should say what the lifetime now is. A test should pin down three things. The fields are null once getDialog returns. Clicking a shown dialog's buttons still reaches its own listener. Two back-to-back getDialog calls each deliver to their own listener.